Saving a sugar reading from the add-sugar sheet does not work. The submit handler reads the fragment's navigation argument as the wrong argument type, so it cannot get the profile id the reading belongs to. Sugar readings should be saved under the profile the sheet was opened for.

In VitalsClickListener's submit path, the handler fills the model's lower value from sugarField and its upper value from fragment.vitalType. It then calls saveVitals on the VitalsViewmodel. The first argument comes from casting fragment.typeViewModel.getValue() to VitalsTypeArgs. But the add-sugar sheet's args are AddSuagrVitalsFragmentArgs, which carry the profile "name" bundle entry as a public type field. So the cast probably throws at runtime, or at best reads the wrong argument class.

The smallest fix is to cast to AddSuagrVitalsFragmentArgs and keep reading .type, since that field is what saveVitals expects as the id. AddSuagrVitalsFragment also has to build its phoneInput and actionButton listeners with VitalsClickListener instead of SugarVitalsClickListener, so this handler is the one that runs. Other variants of this listener may still cast to VitalsTypeArgs, and I still need to check them. A test should open the sheet with a "name" argument, enter a valid sugar value, submit, and check that saveVitals receives that name.